Reading a SQL TIME column through TimeResultSetReader gives the wrong LocalTime whenever the JVM's default time zone is not UTC. The value comes back shifted by the zone offset. It should match the stored time of day in every zone, with milliseconds kept.

Right now `read` takes the `java.sql.Time` from `resultSet.getTime(getIndex())` and turns its raw epoch milliseconds into a nano-of-day with `LocalTime.ofNanoOfDay`. That works only if the epoch value is counted from UTC midnight. The driver builds the `Time` in the default time zone, though, so in a zone like UTC+1 a stored 10:00 has an epoch value that reads as 09:00. Also, `ofNanoOfDay` probably throws for values outside a single day, such as the negative offsets that appear east of UTC.

I'll use `Time.toLocalTime()` instead, which reads the fields back in the same default zone the driver used. That method drops sub-second precision, so I take the milliseconds from the epoch value and apply them with `withNano`. I use `Math.floorMod` with 1000 so negative epoch values still yield a non-negative millisecond part. A null column still returns null. Tests should run under a non-UTC default zone, including one east of UTC, and pin down both the hour and minute and a non-zero millisecond component.